The kit details loading path is hard to read and has no type checking. The repository's lookup dependency is called a cache although it is the lookup API. The id passed from the presenter through the source to the repository is named `partner_id`, but it is the kit's id. The zipped observable and its flatMap use raw types with an unchecked cast. I want the names to say what things are and the stream to be fully typed, with no change in behaviour, so later edits are safer.

Right now `fetchKitDetails` zips `lookupCache.getCategories()`, `lookupCache.getBrands()` and `apiService.getSurvey(token, partner_id)` into a raw `Observable`. The Function3 inside is fully typed and yields an `ArrayList<SVR_KitDetailsItem>`, but the raw declaration loses that type. The flatMap then takes a raw `Function`, casts the `Object` back to the list in `apply`, and hands it to a helper `toObservable` that calls `Observable.fromIterable`. It works, but the compiler checks nothing and the cast is unchecked. The field and constructor parameter `lookupCache` is a `LookupApi`, so the name suggests caching this class does not do. The `partner_id` parameter carries the kit id.

I will declare `zip` as `Observable<ArrayList<SVR_KitDetailsItem>>`. The flatMap then becomes a typed `Function<ArrayList<SVR_KitDetailsItem>, ObservableSource<SVR_KitDetailsItem>>`, and `apply` returns `Observable.fromIterable(list)` directly, so the cast and the extra helper go away. I keep the anonymous classes rather than switching to lambdas. That keeps the change about naming and typing, and I have not checked which Java level the project builds with. Renaming `lookupCache` to `lookupApi` only touches the field, the constructor parameter and the two call sites. The token is still read once in the constructor.

The rename of `partner_id` to `kitId` has to reach the contract's `KitDetailsSource.fetchKitDetails`, `KitDetailsPresenter.loadKitDetails`, `KitDetailsSourceImpl` and `KitDetailsPresenterImpl`. The types do not change, so any other callers still compile. Behaviour should stay the same, and a test should pin that down. With stubbed lookups and a survey response of several items, the stream should emit each item once, in list order. An empty list should complete with no items, and an error from any zipped source should reach the subscriber.